In NewsInformationFragment, the local variable holding the freshly loaded page of news items has a meaningless name, `data1`. The page-loading logic is harder to read than it needs to be. Give it a descriptive name and leave all behaviour exactly as it is.

In the data-loaded path, the incoming `data` is cast to `ArrayList<NewsInformationBean>` and stored in `data1`. When `mPageNum` is 1, `mDatas` is cleared first. A non-empty result is then appended to `mDatas`, and an empty one is treated as the end of the data. The name `data1` says nothing and sits next to `data` and `mDatas`, so it is easy to confuse them. I am renaming it to `newsList` in all three places it appears: the declaration, the size check and the `addAll` call.

This is a rename only. I am leaving the unchecked cast alone, even though the comment above it says any other List type throws ClassCastException, and I am not changing the page-number handling either. The variable is local, so nothing outside this method needs to change. No new test is required, and existing loading and pagination behaviour should stay the same.